The home tab's search bar needs things the channel info interface does not provide today. It has to start and stop the word switching, read the impression ids, the current word and its index, move the index, and observe the shown word with its id. Without these, the bar cannot drive or report the rotating search words.

BuzzChannelInfo already rotates search words. It has startRotation, show, a timestamp, currentKeyword, a words list, wordIndex and wordLiveData holding a BuzzSearchBarWord. The home tab's search bar uses different names and shapes, such as startSwitch, stopSwitch, an impression id as a Long and as a String, and the word paired with its id. I plan to add thin default methods that map those calls onto the existing state. I will not rename the members, because other callers probably still use them. startSwitch delegates to startRotation. stopSwitch is empty because rotation stops by itself between words. updateIndex writes wordIndex directly, which assumes the property is mutable. I still need to check that.

For the observed word, I map wordLiveData with Transformations.map. A null word passes through as null. A null text becomes an empty string, and a null id becomes 0L. Each call returns a new mapped LiveData, so the bar should keep the one it gets. A test should cover the null word, a word with null text and id, and that updateIndex changes what getCurrentIndex returns.